The XML export module no longer fits the project's current APIs. Pipeline and utility names have been realigned across the code base (the import module, the UPL statement code, breakpoints and the color grouper are being brought in line at the same time), but the export module still uses the old serializer helper, hands it the pipeline's output context, and builds its default output resolution with an old number utility. It needs to build and behave as before: serialize the pipeline's document to XML using the configured preferences, with the same default parameters, so export keeps working in the pipeline.

Today the module creates an XMLExportProcessor when it runs. It passes the module itself, the licensing state taken from the pipeline's license and execution environment, getPipeline().getOutputContext(), the unicode translator, and the preferences map that loadPreferences() fills. Later it calls export(outputWriter) inside a try block whose catch stops export errors at that point. Among the defaults, OutputResolution is set through de.lanrovia.util.NumberUtil.toNumber(96). These references belong to the old naming. The sibling import module is moving from XMLDocumentLoader to UpcastXMLDocumentImporter in the same way, so this module has to follow.

My plan is to swap in the current serializer type, XMLExporterUpcastSerializer, for the field, the import and the class Javadoc link, and to call serialize(outputWriter) where export(outputWriter) was. The serializer works on the document rather than on an output context, so I pass getPipeline().getUpcastDocument(). The destination is already the outputWriter given to serialize, so the output context argument is no longer needed. The licensing argument, translator and preferences stay in the same positions and keep the same sources. The default resolution becomes de.lanrovia.util.IntegerFactory.get(96). It is still the value 96 and still under the "OutputResolution" key. I considered keeping a thin adapter under the old processor name. I'm not doing that because the other modules are being moved straight onto the new names, and an adapter would leave two names for one thing.

The edge cases keep their current handling. The comment notes that the preferences map is empty if neither initializeConfiguration() nor updateConfiguration() has run, and the serializer gets that empty map just as the processor did. An exception thrown while serializing is still caught in the same inner handler, so it never reaches the outer one. I should check that getUpcastDocument() returns the document the earlier modules built and not null before the pipeline has one. I also need to confirm that serialize declares exceptions compatible with that catch.

Anything else that still refers to XMLExportProcessor or NumberUtil.toNumber needs a search and an update. A test should run the module on a small document and check that XML comes out through the writer with the default preferences, including when preferences were never loaded. It should also assert that the default OutputResolution parameter still equals 96 and that the other defaults stay as they are.